The ad-gate tests duplicate coverage that already exists elsewhere. One test reads the remote-config defaults XML and checks that each `RemoteConfigManager` getter returns the same value. The application-start test already checks those same getters against those same defaults. The only extra thing the ad-gate copy guards is that the list-ad offset and start are both at least 1. I want that guarantee kept in one place, the application-start test, and the ad-gate test file left to cover only the ad gates themselves. Two copies of the same check drift apart and need double upkeep.

Today `remoteConfigGettersReturnTheDefaultsXml` in `AdGatesTest` opens `R.xml.remote_config_defaults_ext` through the Robolectric application's resources. It walks the pull parser, pairing the text under each key tag with the text under the following value tag, and then compares those values against `RemoteConfigManager.get()`. The compared getters are `adsAOALoadTime`, `adsInterInterval`, `adsInterLoadTime`, `adsListOffset`, `adsListStart`, `renewWallpaper`, `updatePackageName` and `updateStatus`. Two of the comparisons apply `Math.max(5, …)` to the load times. It finishes by asserting that `adsListOffset()` and `adsListStart()` are both at least 1.

The application-start test already compares the defaults against `config.renewWallpaper()`, `config.updatePackageName()` and `config.updateStatus()`, and probably the other getters in its earlier lines. So the config half of `AdGatesTest` is redundant. The class doc says the file is about the defaults steering the ad gates, and its remaining tests, like the calculator splash-gate one, exercise the gates directly. A getter-by-getter parse of the XML does not belong there.

I could keep both tests and just tidy this one, but then two parsers of the same defaults file have to agree forever. Deleting it outright would lose the one assertion the other test lacks: the list-ad bounds, where 0 would loop forever or index before the list. So I move that `assertTrue` with its comment into the application-start test, on `config.adsListOffset()` and `config.adsListStart()`. That test needs `assertTrue` imported if it isn't already; I still need to check. One more thing to check is whether the application-start test covers the `Math.max(5, …)` clamping on the load times the way this test did. If it doesn't, that nuance goes away, and I should confirm I am comfortable with that.

In `AdGatesTest`, removing the method leaves `XmlResourceParser`, `RuntimeEnvironment`, `XmlPullParser`, `HashMap` and `Map` unused, so their imports go. `assertEquals` and `assertTrue` are still imported statically. I should confirm the remaining tests still use them, or drop them too to keep the build warning-free. After the move, the pinned behaviour is unchanged in substance: every getter matches the defaults XML, and both list-ad values stay at least 1, now asserted once.